The class now called `AppState` is misleadingly named. Code that takes it, such as the series-link toggle, reads as if it held global app state, when it really serves one account screen. Every holder and callback should refer to it under a name that says what it is. Behaviour must stay the same.

Today `SeriesLinkToggle` keeps an `AppState` in its `channel` field, takes one in its constructor, and copies it into a local in `b()` before using `channelEntry.svc` and casting `channelEntry.value` to a ChannelInfo. The type name suggests app-wide scope, but this object probably belongs to the account screen, which makes the callbacks harder to follow. I am renaming the type to `AccountScreenState` rather than just adding comments or a typealias. That way every use says what it is, and the compiler finds any stale reference.

Since this is a pure type rename, the field names (`channel`, `$context`, `owner`, `repository`) and the logic stay as they are. I want to keep this step small. The same swap has to happen in `SelectionToggleAction`, `MovieToggleAction`, `GroupsCallback` (including its casts and its `changedInstance` checks), `SearchItemsQuery`, `LoadMetadataCoroutine`, `LaunchTask2`, and whatever else constructs these classes. No new tests are needed beyond a clean build and the existing toggle tests passing unchanged.